The image viewer has several bugs. Swapping animated GIFs can leave more than one frame-cycling thread running, so frames fight each other. Saving once the file list is full overflows the list. File names containing more than one dot get cut at the first dot, which mangles the suggested save names and makes collision renames produce wrong paths.

The GIF loop in run() only checks running. If a new animation starts a fresh thread before the old one sees running go false, or if running is set back to true, the old thread keeps cycling frames with a stale frameIndex. I'll also make each thread exit unless it is the current worker. That way any superseded thread stops at its next check, without extra locking. The start code should still be checked to make sure it assigns worker before starting the thread.

addSavedFile writes fileList[fileCount] with no bound check. When fileCount equals fileList.length, I'll step fileCount back one, so the new name replaces the last entry instead of throwing. Both extension-stripping places use indexOf('.'). Switching to lastIndexOf keeps names like "a.b.jpg" intact. Tests should cover a full list, dotted names, and a GIF reload that leaves only one thread running.